Several activities cast findViewById results to LinearLayout, ImageView and similar types before passing or assigning them. These casts are redundant noise that lint flags, and they tie each call site to a specific container class. The wanted outcome is cleanup only: drop the casts and the imports that become unused, with no change in behaviour.

LoanListActivity currently passes (LinearLayout) findViewById(R.id.nativeLay) to GoogleAds.getInstance().admobBanner. The generic findViewById can infer the target type from the parameter, so the explicit cast adds nothing. Once it goes, the LinearLayout import is unused and should go too. I'm applying the same cleanup across the sibling activities: their admobBanner and addNativeView calls, the ImageView, ProgressBar and WebView assignments, and the ViewGroup cast passed to LayoutInflater.inflate. That also drops unused imports of LinearLayout and ViewGroup.

One subtlety matters. Inference only works if admobBanner takes a single View subtype, with no overloads that would make the call ambiguous. I still need to check its signature in GoogleAds. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException, it just comes from the cast the compiler inserts at the same call site now. The test is simply that the project compiles and the banners still appear on each screen.